The lobby connection code in DyGameMgr is harder to read than it needs to be, and it should become clearer without any change in behaviour. The FIFO status loop branches on bare 0 and 1. The lobby check assigns a value that is overwritten at once. The index that tracks the latest "Aug" command has a misleading name. A handler elsewhere casts to String for no reason before printing.

In checkLobbyIntalled, lobbyStatus is set to LOBBY_INSTALLED and then replaced straight away by the result of startGameZoneIfNotRunning, so the first value is never used. I can declare the variable with the call result and the method behaves the same. The polling loop switches on InterfaceFifoStatus with literal 0 (sleep 500) and 1 (sleep 20, then drain commands). Readers must guess what those numbers mean. I'll use named connection-state constants, LOBBY_CONNECT_CONNECTING and LOBBY_CONNECT_SUCCESS, and check that they exist with exactly 0 and 1 so the case labels stay the same. They must also be compile-time constants, or they can't be used as case labels. The other cases in that switch still need a look, to see whether they also use bare numbers.

In the command filter, nAng holds the index in ret of the latest "Aug" entry. "Ang" doesn't match the command, so I'll rename it augIndex, and the existing comments already explain the remove-then-reindex step. I'm renaming only, not changing logic. An earlier Aug is still removed and the new one is appended at the end. In EnterActivity, System.out.println takes an Object, so the (String) cast does nothing useful. Dropping it also means a non-String msg.obj prints instead of throwing ClassCastException, which is probably fine for a debug print.

A test should pin down that status 0 and status 1 still produce their current sleeps. It should also check that a batch containing several Aug commands keeps only the last one, placed after the non-Aug commands that came before it.